The GUI tests for Uvjeti izvođenja, including its Arhiva part, label their Javadoc with requirement numbers such as "J37:" on each test and "(J37-J40)" on each class. These labels point to a numbering scheme that readers cannot look up from the code, and they can fall out of step as tests are added or regrouped. For example, two different tests in the conditions-of-delivery class are both labelled J34, and another pair are both labelled J35. The comments should simply describe what each test checks, so they stay correct without that outside reference.

Every test in ArhivaTest has a Javadoc line that opens with a code like "J38:" before the plain description. The class comment also carries a range, "(J37-J40)". The same pattern appears in UvjetiIzvodjenjaTest, where two different tests both start with "J34:" and two more both start with "J35:". So the numbers do not even identify single tests. They duplicate what the method names and the English text already say, and they add a cross-reference that nothing in the code resolves.

I am removing only the numeric prefixes and ranges. I am keeping the descriptive sentences, and I capitalise the first word where it now starts the comment. I considered fixing the numbering by making each test's label unique. That would keep the dependency on an outside list, though, and the method names like oldCourseWithWorkload and courseTeachers already identify the tests. Renaming or splitting the tests would be out of scope. The Croatian area names in the class comments, "Uvjeti izvođenja › Arhiva" and "Uvjeti izvođenja studija", stay, because they name the application screens and are meaningful to readers.

The edit has to cover every test class that uses these labels so the style stays consistent. Besides the two classes here, other GUI test classes in the suite probably carry the same prefixes, and I should search for "J" followed by digits in Javadoc to catch them. No test logic, SQL, user names or assertions change. The only check needed is that the tests still compile and run the same as before. A new test would have nothing to pin down, since behaviour is untouched.